The parameter names in the grid-loading helpers of the area, city and province fragments do not match what the values are. AreaFragment's getGrid and getNextWrokGrid call their second argument `city`, but it is really the grid level that NetWork.getGrid expects. The names should describe what each argument is, so readers stop misreading these calls.

In AreaFragment, getGrid and getNextWrokGrid take (companyId, city, secGridId) and pass them in that order to NetWork.newInstance().getGrid along with uid and reportType. The `city` argument is probably the grid-level selector for the request, not a city. The visible caller passes null for it. CityFragment has the same mismatch under `city`, and ProvinceFragment calls it `type`. A reader would think a city name travels in this slot.

I am renaming it to `gridLevel` in both AreaFragment methods and doing the same in the sibling fragments, so all three use one term. Only the names change: argument order, callers and response handling stay the same. The same pass also renames parameters elsewhere to match their meaning: getAdminGrid's argument in ProvinceFragment, the submitEvent and submitAdminWorkEvent parameters in UploadEventActivity, submitAdvice's second argument, and getSomeData's third. A pure rename has no behaviour to test. I still want to confirm the project compiles and that grid loading returns the same lists as before.